The parcelable classes in this package, such as ListParcelable and BytesParcel, extend a local SafeParcelBase. They should instead build on the standard safe-parcel base class from the Play Services common library. The parcel types then share one common foundation and behave consistently with other safe parcelables.

Right now ListParcelable extends SafeParcelBase, a package-local class. It carries a boolean value, a raw List of items, and a CREATOR backed by ListParcelableCreator. BytesParcel, with its data byte array and version, has the same local parent. I want both to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I could keep patching the local base, but that keeps a parallel hierarchy that can drift from the library's behaviour. Moving each class to the library parent is simpler. That parent probably supplies describeContents, so any override the local base provides should turn out to be redundant.

The fields and CREATOR stay as they are, so the wire format should not change. The creators still need a look, to confirm they don't rely on anything specific to SafeParcelBase. Other parcelables in the package probably need the same switch, and SafeParcelBase may become removable once nothing uses it. A test should round-trip each class through a Parcel, including ListParcelable with a non-null list, and check that the fields survive.